The helper in com.lanrito.casa.base that sets context and shared preferences on view models and dialogs carries an underscore in its name, unlike the other class names the dialog injectors and factories use. The injectors and factories under the dialog packages should refer to it under the project's usual camel-case form. The aim is consistent naming and easier searching.

GatewayInfoDialogMembersInjector imports BaseViewModel_MembersInjector, and its injectMembers calls that class's injectContext and injectSharedPreferences, reading contextProvider and sharedPreferencesProvider on each call. Its class comment names the same helper and points to GatewayInfoDialogFactory.get(), which makes the same two calls. The helper class is probably being renamed to BaseViewModelMembersInjector. I am keeping it a pure rename: the static method names, the arguments and the order of the two calls stay as they are. That way the runtime behaviour does not change. I considered leaving a deprecated alias under the old name. I would rather not, because then two spellings live side by side.

Every reference has to move together, or the build breaks. That means the gateway-info, gateway-locate, inspection and pb_asafe/rl_sema injectors and factories, plus the class comments that name the helper, so the docs do not drift. I still need to search the rest of the project for stray uses of the old name. The existing injection tests should pass without edits. A useful test is one that checks context and shared preferences are set after injectMembers.